In PhoneNumberActivity, the back button and the hardware back key both call a method named `uploadLog`, but it uploads nothing. It only leaves the screen, in a way that depends on `formTag`. The misleading name makes the back handling hard to follow and easy to break. The method should be named for what it actually does.

In PhoneNumberActivity, `uploadLog()` is public. Two places call it: `backClickListener.onClick` and `onKeyDown` when the key is `KEYCODE_BACK`. In that case `onKeyDown` returns true. The body simply calls `finish()` when `formTag` equals "change_number" and does something else otherwise. No logging happens anywhere. The same misleading name shows up in many other activities, each with an unrelated body, so I'm renaming them all to describe their behaviour. Here that name is `goBack()`.

This is a pure rename. The branches on `formTag` and the `onKeyDown` return values stay exactly as they are. Because the method is public, I still need to check for callers outside this class and update any I find. The project should be searched for remaining `uploadLog` references, including comments that mention it. A test should confirm that both the toolbar back button and the hardware back key still trigger the same `formTag`-dependent exit, with "change_number" finishing the activity.